Our network calls pass an explicit type witness to the RxJava scheduler transformer each time, for example BaseRxSchedulers.<BaseJYPage<StudyMapDayListVO>>io_main(). This is noisy and easy to get wrong. Call sites should just write BaseRxSchedulers.io_main() and let the compiler infer the type, written the same way everywhere.

In the learning map detail screen, the page request calls studyMapDayList(mCurrent, mPageSize, mapId). It then composes with BaseRxSchedulers.<BaseJYPage<StudyMapDayListVO>>io_main() and subscribes a BaseSubscriber<BaseJYPage<StudyMapDayListVO>>. The explicit witness repeats the element type. When the subscriber's type parameter changes, the witness has to change with it. Other call sites (LearningMapActivity, CalendarDialog, VideoCourseView, JiaYiPersonalUtils) drop the witness too. The new WeeklyModel composes with a bare io_main() and returns Flowable<BaseEntity<WeeklyBean>>, so bare inference is the style I want everywhere.

I'm only removing the witness. The call, the paging logic and the subscriber stay as they are. Inference has to work here, because compose(...) takes the upstream type from the Flowable returned by studyMapDayList. That probably depends on how io_main is declared as a generic method, so I should confirm its signature lets compose infer the type without a cast. A build is the real test: the module must compile with no unchecked warnings at these call sites, and paging must load on the IO thread and deliver on the main thread as before.